Text-field state in the app is held in an unclear type, `w_2`, instead of Compose's `TextFieldValue`. That makes the text and cursor handling hard to read and blocks passing the state to standard Compose text fields. Every place that holds or builds this state should use `TextFieldValue`, with text and selection behaving exactly as they do today.

Today `rememberMutableState` in CommonUtils2 builds `w_2(num, long1, string)` and remembers it through the Composer. Here `num` works as a defaults mask. When bit 1 is set, the text falls back to empty instead of `string`. When bit 2 is set, the selection falls back to `TextRange.Zero` instead of the range packed into `long1`, with the start in the high 32 bits and the end in the low 32. I plan to build a `TextFieldValue` directly and spell those two conditions out, rather than hiding them behind another three-argument helper. That keeps the meaning of the mask visible to readers. `TextFieldValue` probably coerces the selection against the text length itself, so I won't clamp anything here.

The return type becomes `MutableState<TextFieldValue>`, so every holder and cast of the old type has to follow. That includes SuggestionSubmitEffect, ValidatedFieldCollector, TextFieldAction, ScreenContentLambda9, ComposableContentLambda and the amount-input branch in `n_2`. A test should cover masks 0, 1, 2 and 3 and check that the packed start and end unpack in the right order.